The tag screen's fragment code is hard to follow because several variables have names that say nothing about what they hold. The show/hide animation flag is called `direcTion`, and the signal calculations use `g`, `g1` and `rssi2`. One comment also refers to a `signalLevel` that does not exist. Anyone tuning the proximity meter or the fade animation has to work out these meanings again each time. The names and that comment should say plainly what each value is: hide versus show, and an rssi magnitude, offset or background level. Nothing the user sees should change.

Today `animateTagCard` takes a boolean named `direcTion`. Its meaning is only explained by the comment above it: true hides and fades out, and the views are set GONE later in the delayed runnable; false shows and fades in. Every alpha start and end value, the toolbar fade and the runnable branch turn on that flag. The rssi code is the same. In `toggleBgAnimLayer`, and again in the flash-search branch further down, `g1` holds the clamped rssi with its sign flipped, and `rssi2` holds that value minus a base (45 or 50), which goes into the 10^(x/21.6) distance curve. In `updateDistanceText`, `rssi2` means something else again: just the sign-flipped rssi, compared against 60, 80 and 90. In the update path, `g` is the clamped, sign-flipped background level that gets zeroed once the last search is more than 60 s old. The same name means different things in different places, and that is the real problem.

I will rename `direcTion` to `hide`, because true means hide and false means show. That makes expressions like `hide ? 1f : 0f` read correctly at a glance. The sign-flipped rssi becomes `rssiMagnitude` in the two meter paths and in `updateDistanceText`. The value after subtracting the base becomes `rssiOffset`. `g` becomes `level`, since it goes straight to `setBackgroundLevel`. The comment that says "signalLevel" should say rssi, because the code clamps `tag.rssi`.

The two meter curves look alike, and it is tempting to pull them into one helper. I will not. They clamp to different ranges (-90..-45 versus -95..-50), subtract different bases, and one subtracts 1 from the power while the other caps the distance at 120 instead. A shared helper would need parameters for all of that, and getting any of it wrong would quietly change the meter. This task is about readability only, so the formulas, the clamp bounds and the declared types stay exactly as they are. `rssiMagnitude` stays a double in the two meter paths and a float in `updateDistanceText`.

There are scoping points to check. `hide` is read inside the anonymous `Runnable`, so it must stay `final`. The signature keeps the modifier, and only the name changes. I also need to confirm the fragment has no field called `hide`, `level`, `rssiMagnitude` or `rssiOffset` that these locals would shadow. If one exists, code that now reads the local might have meant the field. Each new local sits in its own method or block, so reusing `rssiMagnitude` in three places does not clash. The parameter is positional, so callers of `animateTagCard` are not affected, but I should still glance at them to make sure the true/false arguments match "hide".

Nothing outside these methods needs to change. The nearby comments describe the curve in terms of x and distance, not the old variable names, so they still read correctly. The only comment that needs editing is the one that names `signalLevel`.

Since behaviour must stay identical, tests should pin down the numbers the comments already give. In toggle mode, rssi -67 gives a meter of about 92.1 and -45 gives 100. In flash-search mode, -72 gives about 91.3 and -95 is capped so the meter reads 0. For the distance label, -75 maps to the few-steps string, and a reading of 0 shows "calculating". The background level should be the clamped magnitude, between 50 and 95, and 0 once the last search is stale. Calling `animateTagCard(true)` should fade alpha from 1 to 0 and leave the views GONE after the delay, and calling it with false should do the reverse.